The callback wrappers that LiveDetailView passes to LiveRoomMessageDispatcher have numbered names like MessageDispatcherRef8 and MessageDispatcherRef23–25. The names don't say which LiveDetailView method each one forwards to, so the long constructor call is hard to read and easy to wire wrongly. Rename them so each name says what it does.

Right now the messageDispatcher lazy block builds LiveRoomMessageDispatcher from a long positional list of lambdas plus four small wrapper classes. Each wrapper holds the LiveDetailView and forwards a single call. MessageDispatcherRef8 returns ownsCurrentImSession(), Ref23 passes its Boolean to requestCloseLiveDetail, Ref24 calls showHostLeave, and Ref25 hands the JSONObject to applyAudienceDefinitionChange. The numbers don't tell a reader which slot gets which behaviour, and in a call this long that makes mistakes easy. I'm naming each class after the method it forwards to. The bodies and function types stay the same, and so do the argument positions.

I'm not inlining them as lambdas or method references. The wrapper classes already exist and carry comments, so renaming keeps the change small with no change in behaviour. Other places that use the old names still need a search. A test should check that each slot still reaches the same LiveDetailView method, with the Boolean and JSONObject passed through unchanged.